In the app's Robolectric tests, a test's first Snackbar sometimes never shows, so assertions on it fail now and then depending on which tests ran earlier. Each test should start with no leftover Snackbar state from the previous test, so Snackbar checks pass reliably.

The shared setup in AppTestCase already clears process-wide singletons between tests by reflecting into a static field, making it accessible and setting it to null. Material's SnackbarManager is another such singleton, and it is not reset today. When a test ends, the manager still records the last Snackbar as the one currently shown. The timeout that would dismiss it is lost when the looper resets. So the next test's first Snackbar is queued behind a Snackbar that will never leave. The queued record holds its callback only weakly, so a garbage collection before its turn drops it, and it is never displayed.

I follow the same reflection pattern here, looking up "com.google.android.material.snackbar.SnackbarManager" by name and nulling its static snackbarManager field. Each test then gets a fresh manager. Dismissing Snackbars in teardown would be less reliable, because any test that forgets to do it leaks state again. If a library update renames the field, the lookup fails loudly in setup, which is what I want. A test should show a Snackbar in one test, then assert that the next test's first Snackbar is displayed, even after a forced GC.